Moving data from an old phone to a new one through the switch-phone screens fails in several ways. A scanned QR code shorter than its prefix crashes the old phone instead of asking for another scan. A large password list (say 100 entries) is lost, apparently because it arrives in more than one read. If the new-phone screen is closed before anyone scans it, the next new-phone screen cannot receive anything. When the old phone hangs up or the connection drops, the new phone keeps its database open. Each of these should just work, and a temporary password should still be a temporary password after the move.

On the old phone, `onActivityResult` takes the scan result and calls `substring(8)` on it straight away. A code such as "Door" is shorter than that, so it throws before the `isIp` check can show "未扫描到有效的数据，请重新扫码". The fix is to treat a null or short result as no IP at all, so it reaches the same message. The client also reuses its `Bundle` by clearing it, and it opens three cursors that are never closed. I'll give each message a fresh bundle and close every cursor.

The new phone's receive loop is the bigger problem. Each `read` into the 8 KB cache is turned into a string on its own and handed to the switch on `model`. A list longer than one read gets parsed in pieces and fails. The split can also land in the middle of a multi-byte character in a Chinese name. When the peer closes, `read` returns -1 and `new byte[length]` throws. The catch around each pass exists to "continue waiting", so the loop never sees `flag` go false and never reaches `db.close()`. A reset probably ends up in the same catch and spins the same way.

My plan is to gather the bytes in a buffer and decode only the whole buffer. For models 2 through 5, the lists, I try `JsonParser.parseString` and keep reading until it succeeds. A length-prefix framing would be cleaner, but it would change what the old phone sends, and parsing works with the messages it sends now. Model 1 is a bare count, so I leave it alone. A -1 from `read` sets `flag` false, so the loop closes the database and exits. For the reset case I still need to check that an `IOException` from `read` really leads out of the loop rather than round the catch again. The server also reuses its `Bundle`, and that changes the same way.

The closed-screen case comes from the static `serverSocket` staying bound after the activity is gone, so the next screen cannot listen on the same port. Closing it in `onDestroy` frees the port. The client should likewise clear `flag` and close its socket when it is destroyed. I haven't found why a temporary password (`mmlx` 5) would change type in transit. That mapping still needs a look, and a test will at least pin it down.

The tests run both phones in one app, so I need a second store. A `ContextWrapper` whose `getDatabasePath` adds a "new-" prefix gives me one. I assign it to `server.dbh` before the old phone scans the bitmap taken from the server's `imageView`. A transfer helper waits until the server shows "数据转移完成" and the client button reads "关闭", then returns the new phone's store for queries.

With that helper, one test checks that "Guest 73519024 5" comes through unchanged and another checks that 100 rows arrive. For the closed screen, I build one server activity, wait until the socket is listening, press `close_btn`, destroy it, and then run a full transfer. For the hang-ups, I connect a raw socket to loopback port 38481, read the "OK", and close it, once with `setSoLinger(true, 0)` to force a reset. Then I wait for the new phone's database to report that it is no longer open. The short-QR test only needs the dialog text.